The widgets still implement the old `app.input.DataReceiver` interface. That leaves them split from the rest of the input wiring, which uses `app.input.PreferenceReceiver`. `FuelLapsWarningWidget`, the fuel/laps warning light, should implement `PreferenceReceiver` alongside `PreferenceReceiver2`, the same as the other dashboard widgets, so all of them are wired the same way.

At the moment `FuelLapsWarningWidget` extends `LightIconWidget` and declares `PreferenceReceiver2` and `DataReceiver`, importing `app.input.DataReceiver`. The same swap from `DataReceiver` to `PreferenceReceiver` is going through `LightIconWidget` itself and the other widgets, including DamageWidget, the gauges, WheelWidget and NeedleGaugeView2. If this class kept `DataReceiver`, it would be the odd one out. It would also declare an interface that its parent no longer has.

The fix here is small. I drop the `DataReceiver` import, import `app.input.PreferenceReceiver`, and list it in the implements clause. I follow WheelWidget and NeedleGaugeView2 in placing the new import at the top. Alternatively I could remove the clause entirely and rely on inheritance from `LightIconWidget`, but listing it keeps this class consistent with its siblings. I still need to check two things. First, whether the update methods this class overrides match `PreferenceReceiver`'s signatures. Second, whether any callers cast widgets to `DataReceiver`. A test should confirm that the widget is still treated as a receiver and still gets data updates driving the fuel and laps warning.